Several of our Robolectric test classes write types out by their full package path inside method bodies. Examples are android.app.Dialog, org.robolectric.shadows.ShadowDialog, java.util.Set, java.util.HashSet, android.net.Uri, android.content.ContentValues and android.graphics.Color. Other types in the same files come in through ordinary imports. The mix makes the tests noisy, harder to scan and inconsistent with the rest of the code. These references should use normal imports and short names. The tests should behave exactly as they do now.

In the driver-hailing test class, requestDialog loops over shown dialogs with android.app.Dialog and org.robolectric.shadows.ShadowDialog both fully qualified. aClosedDriverScreenEndsItsWaitingThread declares its thread snapshot as java.util.Set. A later test builds its set of numbers with java.util.Set and java.util.HashSet. The file already imports java.util.List and the other android types by simple name, so these inline paths are only leftovers. The shared AppTestSupport base and ShareTest have the same pattern, with Dialog, ContextWrapper, SystemMessage, List, ContentProvider, Uri, Cursor, ContentValues, Binder and Color, and I'll clean them up the same way.

The fix is to add imports for Dialog, ShadowDialog, Set and HashSet and shorten the uses. I could use a wildcard import such as java.util.*, but every import in these files is a single type, so I'll stay with single-type imports. I'll also keep new HashSet<String>() as written, because switching to the diamond operator is a separate style change.

The main risk is a clash between simple names. I still need to check that no other Dialog, Set or ShadowDialog is imported or nested in these classes. For example, the ShareTest Contacts provider must not hide Uri or Cursor. If nothing clashes, the compiled code stays the same, so this needs no new test. The existing tests compiling and passing unchanged is the check. Other test files probably have the same habit and I should look at them too, but every edit has to stay purely cosmetic.